On the theme detail screens, both the regular theme page and the emoji theme page, a banner ad that loads successfully never appears. Its container stays hidden. A loaded banner should become visible so the ad slot actually shows, and tests should verify that it does.

In ThemeDetailActivity and ThemeDetailActivityEmoji, the AdLayoutStatic is built with an AdLoadListener whose onAdLoaded body is empty. Whatever ad ends up in adContainer, nothing ever makes that container visible, so the banner never shows. The fix belongs in the load callback. I will set adContainer to View.VISIBLE in onAdLoaded. Showing the container up front would be the wrong fix, because a failed load would then leave an empty strip on the page. I am leaving the failure path alone for now; it still needs a look to confirm it keeps the container hidden.

For the tests, ThemesTabTest and EmojiTabTest should call com.facebook.ads.AdView.fillNextLoad with a fake banner before building the activity. They then idle for 500 ms so the asynchronous load can finish, and assert that show_keyboard_theme_linearlayout is visible. After that, the existing download-click assertions run unchanged. I am assuming that layout id is the ad container; I need to confirm that.